The friend-audit list adapter inflates its row layout and sets its fallback avatar by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or drawable is meant. They should refer to the named resources instead.

In FriendAuditAdapter, getView inflates the row with the literal 2130968665. When a user has no photo, it sets the avatar with setImageResource(2130837702). Those integers are only valid for one particular generated resource table. Once resources are added or reordered, they can point at the wrong layout or drawable, or at nothing. The fix is to import the app's R class and use R.layout.item_friend_audit and R.drawable.img_icon, as the other adapters and the doctor long-click listener are being moved to do. Keeping the literals and adding a comment would still leave them fragile.

Behaviour stays the same. The convertView recycling, the holder field and the BitmapUtils path for users with photos are untouched. The only thing I need to check is that both names exist in the resources and resolve to the IDs the code relies on now. A build plus opening the audit list, including a user with no photo, confirms the row layout and the fallback avatar still appear.